In PhoneUtil.getFormattedPhoneWithCountryCode, the local that holds the matched country code is called `key`. That name hides what the value is, and it reads like a map key. It should be named for what it holds, so the formatting logic is easier to follow. Behaviour must stay the same.

Today getFormattedPhoneWithCountryCode checks which of the Russian, Uzbek or Tajik codes the raw number starts with, comparing against each code without its "+". It stores that code, plus included, in `key`, or an empty string when none matches. That value then does three jobs. It builds the mask through createMaskForFormatting, its length minus one (floored at zero) is how many leading digits get dropped, and it is printed ahead of the mask. Calling it `key` hides all three. I am renaming it to `countryCode`, which is the same term the rest of the auth code is moving toward, for example the Prefs setter parameter that was misspelled `countyCode`.

This is a pure rename. The when branches, the empty-string fallback, the substring offset and the "$countryCode $mask" output all stay exactly as they are. An unmatched number still gets an empty code and is not trimmed. No callers change, since the local is not visible outside the function. An existing formatting test, if any, should pass unchanged. A useful one would check that a 998-prefixed number comes back starting with "+998 " and that an unknown prefix keeps every digit.